When the integration proxy cannot build its service stub, for example because the base URL is missing from the WS properties file, calls to obtemMapaExpedicao or obtemOcorrenciasDaExpedicao fail with a bare NullPointerException. The real cause is swallowed during initialization. Callers should instead get a RemoteException that carries the original initialization failure, so configuration problems can be diagnosed and handled like other remote errors.

Right now _initIntegracaoLeaoWSMProxy catches ServiceException and does nothing with it, so integracaoLeaoWSM stays null. Each service method retries init lazily when the stub is null. If that retry also fails, the method goes ahead and dereferences null. The caller sees an unchecked NullPointerException with no hint of the ServiceException that explains it. I could rethrow from the constructor, but the class is built around lazy retries and its interface only declares RemoteException. So I keep the construction behaviour as it is. I store the caught exception in a field, and after the retry in each method I check the stub again. If it is still null, I throw a RemoteException with a short message and that stored exception as its cause. Callers already handle RemoteException, so this fits their existing error paths. One edge case: if the failure comes from something other than a ServiceException, the cause may be null or stale. That is acceptable, because the message still says the stub was not created.

Both obtemMapaExpedicao and obtemOcorrenciasDaExpedicao need the same guard. A test should take URL_BASE out of the loaded properties, build a fresh proxy and call a method. It should assert a RemoteException whose cause is a ServiceException, then restore the property.